Several institution screens give the wrong feedback. On the expiry screen, "Institution Name and Expiry Date Updated Successfully" appears even when the save fails, for example when the institution was removed in the meantime. On the roles screen, reloading the management, principal or admin lists after going back to "-select-" leaves the old rows on screen with no prompt. The contact field complains "only integers allowed" for Backspace, arrow keys and Shift. A failed admin update does not clearly say whether it failed or the database was unreachable. Users need feedback they can trust.

On the expiry screen, the save handler shows the success dialog as soon as the update call returns. Only after that does it look at deployment.log.error_code. Error code 2 sets the toast "No Data Found!!" and another branch sets "Something Went Wrong !!". A failed save therefore produces two messages, the success dialog and the error toast. The cause is plain ordering. The dialog has to move into the final else branch, next to the code that clears jTextField2, unticks jCheckBox3 and disables the field, so it runs only when no error branch returned. I will not add a separate "did it work" check. The error_code branches are already the screen's way of judging the outcome, and the message belongs beside the rest of the success-only cleanup.

To pin this down, I pick "Alpha High School", tick jCheckBox3, and delete instid 1 from trueguide.pinsttbl. Pressing jButton1 must then give exactly one message, "Something Went Wrong !!". An update that matches no rows probably lands on that error branch rather than on "No Data Found!!", but I need to check how the update routine sets error_code when zero rows change. That step goes right after the existing successful update of Beta University, so the happy path stays covered too.

On Institution_roles, the three load buttons (jButton1, jButton3, jButton5) fill jTable1, jTable2 and jTable3 for the institution chosen in jComboBox10. When the combo goes back to "-select-", the tables probably keep the earlier rows. Each button should then show "Please Select the Institution" and empty its table, so stale rows cannot be mistaken for the current selection. The three buttons follow the same pattern. I will give all three the same guard and test them in one loop. The loop first loads Alpha School to prove each table really had a row, then resets the combo and checks for the prompt and zero rows.

The contact field textField2 checks every key press and refuses anything that is not a digit. That check is too broad, because Backspace, the arrows and Shift are not characters at all. The fix is to let control and navigation keys through and refuse only printable non-digits. A digit-only test on the key character would still catch Backspace, because its character is '\b'. The test therefore sends KEY_PRESSED for VK_BACK_SPACE with '\b', and for VK_LEFT and VK_SHIFT with CHAR_UNDEFINED. It expects no message, and the text "98765" must stay untouched. A final press of 'x' must still produce "only integers allowed", so the rule is narrowed, not dropped.

The admin update (jButton11) needs two distinct failure messages. The test points zalraro.db.url at a closed local port and expects "No Internet Connection !!". It restores the property in a finally block so later tests are not affected. This only works if the connection is opened on each call from that property, which I still need to confirm. The test then empties trueguide.tusertbl and expects "Something Went Wrong !!", because the update now has no user to change.

There is also an ordering concern in that last test. It re-selects "Ravi Kumar" in jTable3 before breaking the connection, so the failures come from the database and not from a missing selection. I will check whether the roles screen shows its success dialog too early, the same way the expiry screen did. If it does, it needs the same reordering.